In the USB scale reader, the 15-byte frame buffer and its decoded text are called `ww` and `qwe`, which say nothing about what they hold. That makes the frame-check and weight-extraction code hard to follow. The names should describe their contents, and the other scale listeners should get the same cleanup, with no change in behaviour.

Right now `WeightUSB2.run` writes the ack and waits 500 ms. It then reads into a 15-byte array `ww` and decodes it as UTF-8 into `qwe`. It logs the bytes in hex, treats the frame as complete only when `ww[14] == 4` (EOT), and takes the first signed decimal from `qwe` with the regex to build `app.main.weight.set(...)`. The logic is fine. The names are the problem, so this is a rename only: `ww` becomes `frame` and `qwe` becomes `frameText`. I'll also update the comment about short reads leaving the tail as zeros so it refers to `frame[14]`. I'm keeping the comparisons, the buffer size, the regex and the output string exactly as they are. I'm not tidying logic during a rename, because that would mix a behaviour change into a readability change.

The `qwe`/`rty` names appear in both IKS listeners, and `aa` in `WeightIKSListenerUSB`, where they hold reversed fraction digits, reversed integer digits and the combined weight text. I'll rename those too, so that all the scale readers use consistent vocabulary. A test should confirm the output is unchanged. A frame ending in 0x04 with text "W -1.250" should still send -1.250. A zero-padded short read should still be dropped.